The navigation callbacks behind menu and settings actions (the action-id dispatchers such as NavAction, NavCallback, ArticleToggleComposables and MenuNavigationAction) each take a project-specific controller type rather than the standard Jetpack Navigation `NavHostController`. Screens that already hold a `NavHostController` cannot hand it to these callbacks directly, and the project ends up with two controller types for the same job. These callbacks should accept and work with `NavHostController` everywhere. Every action id must still lead to exactly the same route or back-stack pop as it does now.

NavAction is a `Function0` that holds a controller and an `actionId`. Its `invoke` switches on the id. Several ids navigate to fixed routes such as "delete_account", "forgot_password", "weekly_assessment", "references", "membership_paywall", "gut_brain_training", "gbt_acute_tools" and "breathing_list". The web-view ids build "web_view/" plus "PRIVACY" or "TERMS". One id navigates to "onboarding" with a `NavOptionsConfig(16)`. Many ids, plus any id without its own case, call `popBackStack()`. The field, the constructor parameter and the local in `invoke` are all typed as `navigation.AppNavController`. The navigate calls go through the static helper `AppNavController.navigate$default(controller, route, null, 6)`.

The problem is the type, not the behaviour. Callers that build these callbacks probably hold an androidx `NavHostController`, and the wrapper type forces a second controller abstraction through every one of these classes. NavCallback, ArticleToggleComposables and MenuNavigationAction are moving to `NavHostController` at the same time. NavAction has to move with them, or the code that constructs all of these would need two kinds of controller.

I keep the change as narrow as possible. I swap the import for `androidx.navigation.NavHostController` and retype the field, the constructor parameter and the local. The navigate calls keep their present shape and become `NavHostController.navigate$default(appNavController, route, null, 6)`. That matches what NavCallback and ArticleToggleComposables do.

MenuNavigationAction takes a different route: it calls the instance method `appNavController.navigate(route)` directly. That form depends only on the public Navigation API, so it is arguably more robust. I still keep `navigate$default` here so NavAction reads the same as its closest siblings. I need to confirm that a `navigate$default` with that signature actually resolves against `NavHostController` as the project builds it. If it does not, the instance `navigate(route)` call is the fallback. It has the same meaning, since the two trailing arguments are just the defaults.

Two calls need a check rather than an assumption. `popBackStack()` exists on NavController, so those cases should compile unchanged. The "onboarding" case passes a project `NavOptionsConfig(16)` to `navigate`. I have to check that `NavHostController` offers an overload accepting that argument, or that `NavOptionsConfig` fits whatever parameter type it expects. The route strings, the mapping from id to route and the default branch stay untouched. That includes the documented rule that ids 29 and above, and negative ids, pop the back stack. I also keep the parameter name `appNavController` to keep the change small.

Beyond this class, every place that constructs a NavAction has to pass a `NavHostController`. Those call sites probably already have one, but each needs a look. The remaining files that still import `navigation.AppNavController` should be found, so the old type can eventually be dropped.

A test should build NavAction around a test navigation controller whose graph has these routes. It should invoke representative ids and assert the resulting destination:
- 0 lands on "delete_account".
- 1 and 7 land on "web_view/PRIVACY".
- 6 lands on "web_view/TERMS".
- 19, 26 and 28 reach "membership_paywall".
- A pop id and an out-of-range id such as 29 or -1 each remove one entry from the back stack.
That pins the behaviour so the type change cannot quietly reroute any action.